Downloads on the account tab only half work. A downloaded clip shows up and plays from its file, but "See all" does not list the downloaded clips, and tapping a clip's X does not remove its download. Finished downloads should appear in the full "Downloaded" list and be removable by their X, the same way they appear in the account tab's preview. Without this, users cannot browse their downloads or free the space they take.

Right now DownloadStatus maps code 3 to Completed, which extends CompletedStatus, which extends Downloaded. CancelledStatus is a separate subclass carrying its own code, CANCELLED = 5, and the companion's code lookup turns a stored 5 into it. The downloaded list and removeCancelledDownload probably test for CancelledStatus. A finished download is never one, so those checks skip every clip that actually finished.

I could rewrite each caller to test for Downloaded instead. But this file already has a convention: several names stand for one state and share its code, and the more specific class extends the general one. So I'll make CancelledStatus one more name for code 3, placed between Downloaded and CompletedStatus. Then a Completed is a CancelledStatus, and every existing check matches without touching the callers. CancelledStatus no longer needs its own constructor, because it inherits from Downloaded. That leaves the CANCELLED constant and its case in the lookup with no role, so I'll drop both. I'll also update the class comment's chain. One edge case: any row still stored with d_status 5 now falls to the default and reads as NotDownloaded. That is probably acceptable, but I still need to check whether anything writes 5.

The test should download several clips, six in all across two searches, and wait until getDownloadedClips reports all of them. It should then open See all and find more than one title under "Downloaded". Finally it should tap a clip's X on the account tab and confirm that download is gone, while a remaining one still plays from its file.